The two calls to checkCommunnicationSetting in getIpgSetting still use the old getInstance() accessor. The other call sites are moving to an `instance` property for the singleton, so this code would no longer match them. Switch to the new access style so IPG config loading works exactly as before.

getIpgSetting asks the server for the product settings. On success it decodes the response with DES3.decode, logs it, passes it to updateIpgSetting(res, false) and stores it under KEY_PRODUCT_SETTING. In onComplete it reads that stored string back and calls updateIpgSetting again, using an empty string when nothing is stored. Both calls reach the singleton through checkCommunnicationSetting.getInstance(). The same move from Java-style getters to Kotlin properties is happening in the related call sites (PinsBLE.shared, RemoteProgram.instance, RemoteContext.share). So the class probably now exposes `instance` instead of a getter.

I could keep a getInstance() shim on the class. I'd rather not, because it leaves two ways to reach the same object. Changing the two calls here to `.instance` matches the other files. The arguments stay as they are: the decoded data or the stored fallback, the `?: ""` default, and the `false` flag. Other callers of the old accessor elsewhere in the project still need a check. A test should confirm that updateIpgSetting is still called with the decoded response on success, and with the stored value (or empty string) in onComplete.